The tests only exercise screens while the local test server answers. Nothing checks what the hot-musician follow, the search recommendations or the home page do when a request fails partway through a test. Those failure paths need tests, and the tests need a simple way to make requests fail and then restore service.

The shared test base, AppTestBase, already has waitFor and helpers for starting activities. The app reads its server address from the findmusician.server system property, so redirecting that property is the least intrusive way to make later requests fail. The other option is stopping the ApiServer, but that would disturb the other tests. I plan a helper that opens a ServerSocket on an ephemeral loopback port and closes it again. Before closing it, it rewrites the trailing port of the current address with a regex on ":\d+$" and returns the old address. Because the socket is closed by the time the request goes out, connections to that port are probably refused, which gives a quick network failure instead of a timeout. A small chance remains that something else takes the port in that window.

Callers restore the address in a finally block, so one failing test cannot break the ones after it. The helper assumes the property is set and ends in a port. With the helper in place, the tests can check three things. A failed follow on a hot musician unchecks the box again. The search list recovers after a refresh. The home page shows its toast on a failed load and fills the list once a later refresh succeeds.